The camera screen loads its button and status-bar animations through the wrong resource references. The R class comes from the ad SDK package rather than the app's own package, and several animation loads pass view IDs such as button1, testlabel and ad_layout where animation resources belong. The result is that the attention pulse on the gallery button and the left push-in and push-out transitions either fail or play the wrong thing. Also, no developing sound plays when the camera goes from ready to busy, even with sound turned on. Both should work.

CameraFragment imports R from com.qriously.android.sdk. The calls that load buttonAttention, leftIn and leftOut hand AnimationUtils.loadAnimation the IDs R.id.button1, R.id.testlabel and R.id.ad_layout. Those are view IDs from another package, not animation resources, so the lookup probably fails or picks up something unrelated. The code already points at the right place elsewhere: rightOut and the right push-in load by their full name, org.brivinia.android.tools.vintagecam.payed.R.anim. The import should be the app's own payed.R. Then buttonAttention loads R.anim.button_attention, leftIn loads R.anim.push_left_in and leftOut loads R.anim.push_left_out. I'll leave the fully qualified references alone. With the corrected import they resolve to the same class, so changing them buys nothing. I still need to check that these three anim resources exist under those names, and that nothing else in the fragment uses an ad SDK R constant that would stop compiling once the import changes.

For the sound, the handler for the change from STATUS_READY to STATUS_BUSY only runs the status animator. I'll make it play soundIdDeveloping through sp, at full volume on both channels, priority 10, no loop and normal rate, and store the stream ID in playingNow. It has to check that sp is not null, because the SoundPool may not exist yet or may already be released. It also has to respect Constants.isSound, the way the user's setting is meant to. Since it calls getActivity(), I should confirm this path never runs after the fragment is detached.

A test should check that the three animations load without a resource error. It should also check that the ready-to-busy change plays the developing sound only when sound is on.